The EPS header-writing code has a local variable for the "%%Title" line spelled `forthLine`, which breaks the naming pattern of its neighbours (secondLine, thirdLine, fifthLine). Correct the spelling so the code reads consistently. The file's output must not change.

The method builds the PostScript header one line at a time, with a local string for each line. It defines the title line as `forthLine`, holding "%%Title: functional coupling", and later writes it through `outbr.write(forthLine, 0, forthLine.length())` between the third and fifth lines. The misspelling does nothing at runtime, but it reads as a typo and makes the numbered sequence harder to scan.

The fix is a plain rename to `fourthLine` in both places: the declaration and the write call, including the length argument. I leave the string's contents, the order of the writes and the `newLine()` calls untouched, so the header bytes stay identical. The variable is local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that the generated header is byte-for-byte the same as before, with the "%%Title" line still fourth.